When unzipping default data, if reading or writing a zip entry fails partway, the output file streams for that entry stay open. That leaks file handles and can leave files locked or half-written. Each extracted file's streams should always be closed, even on error.

Right now, in the extraction loop of DefaultDataManager, each entry gets a FileOutputStream wrapped in a BufferedOutputStream. The buffer is copied from zipInputStream, then closeEntry is called, and only after that are bufferedOut closed and fOutputStream flushed and closed. If read or write throws, control jumps straight to the outer catch (Exception ex) and those close calls never run, so the handle stays open until garbage collection. I'll wrap the copy loop and closeEntry in a try and move the closes into a finally. That keeps the existing close order and does not need the stream setup itself to be moved.

I'm choosing try/finally over try-with-resources to keep the change small and the current close sequence intact. The flush on fOutputStream after bufferedOut is already closed looks odd but does nothing; that still needs a look. zipInputStream.close() still sits outside any finally, so it will also leak on error. A test should force a failure during the copy and check that the output stream was closed.